The password helper that the login and reset-password flows call is named as if it encrypts, but what it produces is a one-way digest: the login code even calls the result md5Psw. The misleading name invites someone to expect a reverse step or to misjudge what reaches the server. Rename the helper so its name matches what it does. The value sent to the service must not change.

ResetPwdPresenter runs view.getPassword() through EncryptUtils.encrypt in two places: once to build reply_password for the reset call, and once to build md5Psw for service.login. Nothing ever turns that value back into the password. The variable name suggests it is probably an MD5 digest, so "encrypt" describes the wrong kind of operation. I will rename the class and method to ChecksumUtils.hash rather than add a second, correctly named entry point beside the old one. Keeping both would leave two names for one digest, and callers would drift between them. The digest logic itself stays as it is. The device-token handling and the service calls are also left alone.

The rename reaches past this presenter. ShopTest.login, CartTest's anotherMemberBuys form post and both logins in HttpCallbackTest call the helper, and their imports need updating. Other callers probably exist and need a look too. The comment "Only the encrypted password is sent" still uses the old wording and needs a look as well. A test should pin the output: for a known input, hash must return exactly the string encrypt returned before. The test server's member/login has to keep accepting it, and HttpCallbackTest's refusal case with "not-" + PASSWORD must still come back with 003001.